When a signed-in user has no default car, the service screens (washing, spray painting and the others that need a vehicle) ask them to pick one from their vehicle list before they can continue. Today the tests cannot drive that step. They either seed orders straight into the fake server or stop before the shop list appears. So the "no default car → pick a car → the shops show at once" path goes untested. The test helpers should let a test play the user choosing a car by its plate, so the whole flow from service screen to placed order can be covered.

The test helper class for the fake backend can create orders and look up rows, but nothing in it stands in for the user on the vehicle list. When a service screen has no default vehicle, it probably starts VehicleHomeListActivity for a result. SprayPaintActivity now does this, and its onActivityResult checks VehicleHomeListActivity.REQUEST_CODE and then reads "VehicleInfoBean". Robolectric does not run that child activity, so the host just waits.

I'll add a static helper, pickCar(host, plate), that other tests can share. It takes the host's next started-for-result intent and builds VehicleHomeListActivity from that intent. It then waits on the RecyclerView for a row whose car-number TextView matches the plate. The helper clicks the row, much as a user would, and passes the child's result code and intent back to the host through receiveResult. Going through the real list keeps the test honest about how the list builds the bean. Faking a result intent by hand would skip that. The list loads from the fake server, so rows come late: I poll up to 200 times with StartSteps.pass(50) between tries, skip rows whose TextView is missing, and throw an AssertionError naming the plate if no row matches. Matching uses contentEquals on the text, because it can be a CharSequence.

The wash test then uses it. It opens WashServiceActivity with no default car, picks 京A12345, and waits for a buy button in the shop list (the rows sit under header views). It buys a card through the confirm screens and checks that the server recorded price 150 and that plate.